When a recycled prescription message row is rebound to a message whose attachment has no prescription, it still shows the previous message's prescription number and rows, and taps still run the old click handlers. The row should come up empty and inert instead, so users do not see or act on another message's prescription.

Right now bindContentView returns early in two cases: when the message has no attachment, and when the PrescriptionAttachment has a null prescription. Both early returns leave every view as it was. Because this holder is reused across list items, the prescription path leaks state: prescriptionNo keeps its old text, container keeps its inflated rows, and both container and action keep listeners bound to an earlier prescription. The comment above even says nothing gets touched.

I am changing only the null-prescription branch. In it I clear prescriptionNo's text, remove all views from container, and set null click listeners on container and action. The no-attachment case stays as it is, and I update the comment to describe both cases. Resetting in this branch alone is simpler than resetting at the top of the method, and it does not disturb the normal binding path. A test should bind a full prescription, then rebind the same holder with a null prescription, and check for empty text, zero children, and no click listeners.